Two problems in the JavaScript bridge class. First, web-page calls to log a message from JavaScript should simply write the text to the Android log. Second, on Android P and above, devices without a display cutout should report a notch height of zero instead of failing during the notch-height query.

The bridge's logMessage is exposed via @JavascriptInterface but takes a JSONObject. The JavaScript bridge passes primitives and strings rather than JSON objects, so the log call from the page probably never arrives in a usable form. I'll take a String and log it directly with Log.i under TAG. If the page still wants to log structured data, it can stringify it first. The call sites on the JavaScript side still need a look to confirm they send a string.

In the notch code, getDisplayCutout() returns null when the screen has no cutout. The current code calls getSafeInsetTop() on it right away. That throws a NullPointerException, which the surrounding catch swallows, so notchSize stays unset. Leaning on that catch for an ordinary no-notch device is wrong. I'll check for null and use 0 in that case, and log notchSize after it is computed. The catch remains for a null root window insets. A test should check that a device with no cutout reports 0 and that one with a cutout reports its safe inset top.